The flag that tracks whether the picture-management screen is in delete mode has a cryptic name, `isonclk`, which suggests a click handler rather than a mode. The same name sits in the member screens too. I want it renamed everywhere to something that says what it means, so the toggle logic is easier to read and maintain.

In the picture-management activity, `isonclk` is a boolean, false at start. The title-bar button's click handler flips it. When it is false, the handler puts the adapter into delete state with `setIsDelmember("1")`, clears the selected picture ids, shows `btn_del_pics` and sets the flag to true. When it is true, the handler sets "0", hides the button and sets the flag to false. The Javadoc above it already calls this edit mode, so the name is the only thing hiding the meaning. I'm renaming it to `isDeleteMode`. That matches the Chinese comment in the party-member activity (是否处于删除模式) and the same toggle pattern in the micro-members activity.

This is a pure rename. No behaviour changes, and I'm not pulling the toggle into a shared helper, because the three activities differ in detail. The micro and party-member activities also reset the flag when they rebuild the adapter. I'll rename every occurrence in all three files, including the comment that mentions `isonclk`, and grep afterwards to make sure none remain. The field is package-private, so I also need to check that no other class in the package refers to the old name. A manual check that edit and cancel still toggle correctly is enough.